When the home screen is recreated while the safety-mode dialog is open (for example on rotation), the system brings the dialog back, but the screen then opens a second one on top. The restored dialog no longer reaches the screen, so its buttons do nothing useful. There should be exactly one safety dialog after recreation, and its buttons should still accept or mute the alarm.

Right now showSafetyModeDialog only guards against duplicates through the activity's safetyModeDialog field: if it is non-null and added, it returns. After recreation the new activity instance starts with that field empty. Meanwhile the fragment manager has already restored the old dialog under the "safety_mode" tag. So the guard passes, a fresh dialog is created and shown, and the screen ends up with two. The restored one probably lost its callback, since a listener passed to newInstance is not something that survives recreation. Tapping it cannot reach onAccept or onMuteAlarm on the new activity.

I'll build the callback first, then look up the fragment by tag. If a restored dialog exists, I adopt it into safetyModeDialog and hand it the callback, rather than dismissing it and showing a new one, which would drop its state. Only if nothing is found by tag and the field isn't already showing do I create and show a new one. Assigning the field to the restored dialog matters, because the callback calls safetyModeDialog.dismiss(), and that must hit the visible instance. SafetyModeDialog needs a way to take a callback after construction, so that class changes too. The tag string moves into a constant so lookup and show agree. The test should open home, enter safety mode, recreate, and assert only one fragment is present. It should then drive the dialog's right button through to the lock leaving safety mode while staying connected.